AudioDecoderListener is a refresh listener that also implements ExoPlayer's ListenerSet.Event. Its invoke method reads owner as an event time and binding as a decoder name. That drags ExoPlayer analytics into a fragment class. It should be a plain refresh listener with no ExoPlayer dependency.

Right now AudioDecoderListener implements both OnRefreshListener and ListenerSet.Event. Its invoke casts the listener to AnalyticsListener and calls onAudioDecoderReleased, treating owner as an AnalyticsListener.EventTime and binding as a String. The class comment says invoke ignores type entirely. This is an analytics branch that belongs to the player library, bolted onto a refresh callback. Because of it, the fragment class imports ExoPlayer, and owner and binding mean something different depending on which interface method gets called.

I'll drop ListenerSet.Event from the class, delete invoke, and remove the AnalyticsListener and ListenerSet imports. I'll also rewrite the comment so it says type selects the refresh target. I'm not keeping a separate analytics adapter here, because that dispatch is a library concern. The sibling holders, such as VideoSizeListener, VideoEnabledHandler, CuesHandler, AudioSinkErrorListener and PlayerErrorListener, get the same cleanup. Before merging I still need to check that no code path constructs AudioDecoderListener as a ListenerSet.Event. A test should pin down that onRefresh still routes by type to the same fragment targets.